When the router's device name cannot be loaded during a router search, the "Error" result should reach the search UI reliably. Today the error report is handed to the coroutine launcher through an unchecked cast. That cast can fail at runtime, so the failure path needs to be type-correct.

In RouterSearchAction, the DeviceInfoLoader callback handles a null name by calling launch with errorReport. That property takes an ErrorReportJob built with onSearchResultUpdate and null, then forces it into a suspend CoroutineScope.() -> Unit with an unchecked cast, and an annotation hides the warning. A job object is probably not a real suspend lambda. If so, the cast is unsound and can throw exactly when the error path runs, so the user gets no "Error" result. I want to build the block through a proper adapter instead. AutoLoginWebPage appears to offer an asSuspend extension that wraps such a job into a genuine suspend block, so I reuse it rather than keep the cast or write a second wrapper. I still need to check that the extension is visible from here and accepts ErrorReportJob.

With the adapter in place, the errorReport property and its suppression can go. The non-null branch that stores deviceName stays the same. A test should drive DeviceInfoLoader to return null and assert that onSearchResultUpdate receives the error report without any ClassCastException.